Each popover content class talks to the popover controller through its own mix of names. Some import from `popover`, one implements a different interface, and the same hooks are called `goBack`, `dismiss`, `cancel`, `onDismiss`, `relayout`, `refresh` or `refreshContent`. Showing content is done through `showPrevious`, `attach` or `pushContent`, depending on the class. The rename-collection popover needs to move onto the single shared popover contract that the other popovers are moving onto, so every content class behaves and reads the same.

Today `RenameCollectionContent2` imports `PopoverContent` and `PopoverViewController` from the `popover` package. It pushes itself with `showPrevious` in its secondary constructor and restores the previous content through `showPrevious` in `goBack`. If there is no previous content, `goBack` dismisses without animation. It overrides `relayout` to reapply the name field layout. It keeps a private `scrollView` and exposes it through a `getScrollView()` override. Some of its siblings do the same things under other names, which is why this contract needs unifying.

I'm aligning this class with the contract the other popovers are adopting. The imports move to `app.popover`. `goBack` becomes `onBackPressed`, and `relayout` becomes `onLayoutChanged`. Both `showPrevious` calls become `showContent`. The scroll view turns into an `override val scrollView` property, and the getter override is dropped. I'm keeping `getTitle()` as a function, because the contract keeps it that way. The two-step popover even turns its overriding title property into a private field plus `getTitle()`. The behaviour inside these hooks stays exactly as it is: hide the keyboard, go back to the previous content with its remembered animation flag, or dismiss with an empty location.

The rest is mechanical but easy to get partly wrong. Every other `PopoverContent` implementer and every caller of the old names has to move together, or the build breaks. That probably includes the controller's own calls into these hooks, which still need a look. A test should check two things. First, back from a rename popover opened on top of other content restores that content with the same animation flag. Second, back from a standalone rename popover dismisses it without animation.